The blood-sugar reminder alarm goes off at the wrong time or not at all. When a countdown resumes with less than two hours left, the system alarm is still set for the full two hours. When the countdown reaches zero, resetting the screen cancels the alarm that is just due, so it may never ring. The alarm should fire when the visible countdown ends.

Checking the switch calls startCountDown(countTime, 1000) and then scheduleAlarm. But scheduleAlarm sets the alarm at System.currentTimeMillis() + totalTime, so a resumed countdown with less time left still gets an alarm the full span away. The fix is to use countTime, the same value that drives the on-screen countdown. The second problem is in the countdown's finish handler. It sets remindEnabled false, zeroes the progress view and calls remindSwitch.setChecked(false). That fires the switch listener's uncheck branch, which resets to two hours, clears preferences and, when alarmManager is non-null, cancels the alarm. Since set() can be batched and delivered late, the alarm can still be pending at that moment and gets cancelled.

I want to keep the listener's reset and preference clearing on finish, so detaching the listener or skipping setChecked isn't right. A separate "finished" flag would work, but the listener already guards on alarmManager being null. So I set alarmManager to null just before setChecked(false), and I update the comments in both places. Checking again goes through scheduleAlarm, which reassigns alarmManager, so nothing gets lost. A test should pin three things: the alarm time equals now plus the remaining countTime, a finished countdown leaves the pending intent in place, and a manual uncheck mid-countdown still cancels it.